Today the check that every feature a class proxy lists can be read back by its name, and reports a type, only covers the ar3x area. Classes elsewhere in the model have gaps: some listed features have no branch in the by-name read, type or write dispatch, such as "timestamp" on the Xdoc implementation. I want that check made over every package and every concrete class in the whole repository. Every mismatch across the model should be reported at once, so that no area can silently drift. The old ar3x-only test then has no purpose and should go.

At present Ar3xTest has everyDeclaredFeatureByName. It creates one element of each ar3x class, gathers the proxy's mdfGetAttributeInfos and mdfGetRelationInfos, and calls refGetValue and mdfGetFeatureType for each name. That covers one area only. The generated implementations dispatch by name, either through a switch on string literals or on String.hashCode confirmed with equals, and an unknown name ends in IllegalArgumentException. A feature that is listed in the infos but missing from one of those switches fails only when someone asks for it by name. Since no test walks the other areas, such gaps stay hidden, as with MXdocImpl's timestamp.

I am moving the check into ModelJobsTest as job06EveryListedFeatureByName and running it over the whole repository. I start from a fresh MMdfPackageImpl and walk the package tree with a deque, using refGetAllPackages on each MDFPackageImpl. For each class proxy I call refCreateInstance with an empty list. A RuntimeException there marks an abstract class, which I skip because it has no element to ask. I considered reusing createOneOfEachClass, but it is tied to ar3x, and an explicit walk is the simplest way to reach every package.

Errors are collected, not stopped on the first. Each fault is recorded with mdfGetQualifiedMofName rather than mdfGetMofName, because short names can repeat across packages. I also guard against a null info, so the fault is recorded with a null name and not thrown out of the loop. I count the features that succeed and assert that more than 10000 succeeded. Without that floor, a walk that found nothing because the tree came back empty would pass without checking anything.

Making this pass means filling the gaps wherever the model lacks them: missing get, set and type cases like Xdoc's timestamp, and name constants such as the new ones on MIInitialSdDelayConfig. The test must pin down two things: an empty fault list over all concrete classes, and a feature count above the floor. The ar3x version is then removed, along with its now-unused MDFFeatureInfo and MDFObjectImpl imports.